The animated page-selection badge still types its `AnimatedVisibility` scope as the unclear `s.m_2`, in the `invoke` dispatch and in each of its four lambda bodies. Neighbouring UI classes are moving to the real Compose names, such as `AnimatedVisibilityScope`, `MeasurePolicy` and `TextStyle`. Because of the opaque name, a reader cannot tell what the first argument is without chasing the type elsewhere. The badge should name the receiver by its real Compose type, matching the rest of the UI package. Behaviour must not change: same casts, same null check, same rendering.

`PageSelectionBadge` implements `Function3`, and `invoke` switches on `$kind`. It casts the first argument to `s.m_2`, the second to `d0.F_2`, and unboxes the third as an int. Kinds 0, 1 and 2 go to `invoke$lambda$1`, `$3` and `$5`, and any other value falls to `$7`. Each lambda takes the scope and calls `Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. So the first parameter is plainly the receiver of an `AnimatedVisibility` content lambda. That receiver is `AnimatedVisibilityScope`, but here it is spelled with a name that says nothing.

Other classes already use that type under its real name. One imports `androidx.compose.animation.AnimatedVisibilityScope`. `LabeledSelectCard` and `ProgressCounterCard` cast their `o` argument to `AnimatedVisibilityScope` and call `AnimatedVisibilityScope.animateEnterExit`, where they used to cast to `m_2` and call `m_2.a`. That strongly suggests `s.m_2` is the same type, so renaming it should not change any runtime cast. I'll confirm the type really resolves the same way before relying on that.

The narrow fix is to add the import, then swap `s.m_2` for `AnimatedVisibilityScope` in the four casts and the four lambda signatures. I considered also renaming `d0.F_2` to the Compose `Composer`, plus the `u0` alignment and modifier names in the bodies. The sibling files still keep `F_2`, `o_2`, `u0.b_2` and `l_2` for now. Doing those in one class alone would make it inconsistent with its neighbours, so they belong to a later, separate pass. The body of each lambda stays as it is.

Edge cases are limited to the cast. If anything calls `invoke` with a first argument that is not an `AnimatedVisibilityScope`, it would fail with a `ClassCastException` now just as it would today, assuming the types are the same. The null check and its `"$this$AnimatedVisibility"` message stay unchanged. The `default` branch still catches every `$kind` outside 0–2. Any code that builds a `PageSelectionBadge` and passes it to `AnimatedVisibility` needs no change, because the class still implements the raw `Function3`.

A test should render the badge inside an `AnimatedVisibility` for each of the four kinds. It should check that the content composes without a cast failure and shows the same alignment and layout as before. It should also confirm that a null scope still throws with the `$this$AnimatedVisibility` parameter name. Beyond that, compiling the whole UI package proves the import resolves and that no other caller still relies on the old name.